The local holding `TransactionExtension.extension` in `ContextUpdateTask` is declared with a type name that no longer matches the extension handle the rest of the codebase uses for protobuf lite extensions. It should use the same extension type everywhere, so that this file and the handlers consistently compile against the protobuf lite API.

Today `ContextUpdateTask` builds a `TransactionContext` builder from `DEFAULT_INSTANCE`, then stores `TransactionExtension.extension` in a local typed as `ExtensionDescriptor`, null-checks it with `getClass()`, and goes on to make a builder from the extension's default instance. Elsewhere, handlers such as `OpenUrlCommandHandler`, `TouchFeedbackPropertyHandler` and the function bindings are moving their extension-returning methods from `ExtensionDescriptor` to protobuf's nested `GeneratedMessageLite.GeneratedExtension`. This file has to follow, or it keeps referring to a type the rest of the code no longer agrees on.

I'll import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and retype the local. I'm not adding a wrapper or alias, because every other site is being changed to the library type directly. The code around it stays as it is. I still need to check that `TransactionExtension.extension` is declared as a `GeneratedExtension`, and that the import does not clash with the existing `GeneratedMessageLite` reference. A compile of the module is the main check. A test could confirm that the built transaction context still carries the extension.